The browser's chrome client callbacks use parameter names that say nothing: single letters and numbered strings like `z`, `z2`, `i`, `str` and `str2`. Reading `onCreateWindow`, `onProgressChanged`, `onReceivedTitle`, `onShowCustomView`, `onJsAlert` or the favicon caching, you can't tell at a glance which value is the URL, the title, the progress or the user-gesture flag. That makes these checks easy to misread and risky to edit. The parameters should carry names that match what each value means, with no change at all to how the browser behaves.

Right now the chrome client overrides the WebChromeClient callbacks with parameter names that carry no meaning. In `onCreateWindow`, the early return when a tab exists depends on `!z2`. That is the user-gesture flag, so a popup not triggered by the user is refused, but you can only tell by checking the framework signature. `onProgressChanged` takes `i`, pushes it to `setLoadingProgress`, and clears the pending-reload flag when it reaches 100. `onReceivedTitle` takes `str` as the page title: it swaps "about:blank" for the blank-page string, uses the untitled string when the title is null or empty, and passes it on to `notifyTitle`. `onJsAlert` checks the first string, the page URL, against the disable-dialog list, and cancels the result on a match. `saveFavicon` parses its string as a URL to get the host.

The cause is only naming. The logic is fine, but every reader has to map positional parameters back to the WebChromeClient documentation. That is where mistakes creep in. `onJsAlert` is a good example: `str` and `str2` are URL and message, and mixing them up would quietly match the dialog filter against alert text.

I'll rename each parameter to the name the framework uses for that position. For `onCreateWindow` that is `isDialog` and `isUserGesture`. The others become `newProgress`, `title`, `requestedOrientation`, `url` and `message`, and `saveFavicon` gets `url`. In `getDefaultVideoPoster` I'll also drop the throwaway local array and pass `new int[]{0}` straight into `Bitmap.createBitmap`. That is the same single pixel with value 0, so the poster stays a 1×1 transparent ARGB_8888 bitmap. I'm choosing renames over anything bigger, such as pulling the title fallback into a helper or reworking the favicon runnable. A rename can be checked by eye against the signatures and can't change behavior. Restructuring would mix a readability pass with real logic changes and make review harder.

Edge cases are few because Java parameter names don't affect overriding or dispatch. I need to make sure every use inside each body is updated and none is left pointing at an old name, which the compiler will catch. In `saveFavicon`, the anonymous `Runnable` captures the already-final `host`, not the parameter, so renaming `url` doesn't touch what the closure sees. Both null checks, on `bitmap` and on the URL, keep their order and meaning.

The same problem exists in neighbouring classes, and I'll clean them up in the same pass so the code reads consistently. In the web client, `onPageStarted` gets `url`, the local read from the view tag becomes `tag`, and `onReceivedError` gets `errorCode`, `description` and `failingUrl`. The `ArrayList` local in `onPageStarted` can go inline into `tryShowMediaList`. In the callback installer, `onReport` gets `url`, `videoCount`, `suffix` and `parseFailedEventType` before forwarding to `DownloadReporter.parseAndReport`. Other files with similar names probably deserve the same treatment, but each one needs a look against its own signature first.

Tests should confirm that nothing behaves differently. A window request with a tab present and no user gesture should still return false. Progress at 100 on a visible tab should still clear pending reload. A null, empty or "about:blank" title should still map to the right fallback strings. An alert whose URL matches the disable-dialog list should still be cancelled and return true. The default video poster should still be a 1×1 bitmap whose only pixel is 0.